The aptitude (qualification) management screen no longer builds. The shared base activity, the aptitude view model, the right-hand adapter, the split aptitude view and the intent-key constants have all moved to a Kotlin-style API, and this screen still calls them the old way. Nearby screens such as the aptitude edit screen and the channel list have already been updated. This screen should compile against the current APIs and behave exactly as before: the same loading for each route, overlay reload, image handling, left/right list syncing and withdraw flow.

The activity still uses the old shapes of its collaborators. It overrides isTrackingEnabled as a property, compares event codes against IntentKeys.OVERLAY_TICKET_LIST_CODE and loads data through loadAptitudeByType("3") or loadAptitude(), depending on whether a "type" extra is present. It registers the image callback with setImageListener, wires the two lists with setAdapters and setOnLeftSelectionChangedListener, and calls withdrawApplication from the withdraw confirmation dialog. Those members have been renamed or turned into Kotlin properties, so every one of these call sites breaks.

I want to fix only the call sites and leave the logic alone. isTrackingEnabled is now a function, so it becomes an override that returns true. The overlay code is now overlayTicketListCode. Both load paths go through loadAptitudeDetail: the no-type branch passes "3" as before, and the typed branch calls it with no argument, so the parameter probably has a default value. I still need to check that the no-argument call gives the same request that loadAptitude used to make. imageListener and onLeftSelectionChangedListener are now properties, so I assign the existing anonymous listener and lambda to them directly. The adapters go to bindData with the same left adapter, right adapter and selectionIndexList. I could add Java-style setter shims to the new classes to keep this file unchanged, but the edit and channel screens have already moved to the new names, and shims would leave two ways to do the same thing.

The withdraw dialog now calls queryApplication with the same arguments: it still dismisses the dialog, shows progress and sends an empty string when applicationNumber is null. The name does not obviously mean "withdraw", so I need to read the view model and confirm that queryApplication really performs the withdrawal, not just a status lookup. The overlay handler still casts event.data to Boolean and reloads only on true. I am not changing that.

What else needs a look: any other callers of the old view-model names, the old IntentKeys constant, and the old setter names on the aptitude view. Tests should cover these cases: the no-type route loads detail with "3" and shows the linear layout; the typed route hides it and loads without an argument; a true overlay event reloads; selecting a left item with index greater than 0 collapses the app bar; and withdrawing with a null application number sends an empty string.